Resource type codes for audio are bare numbers. In init(), entries 10 and 11 are tagged 10 (the .mid music tracks) and entries 12 through 18 are tagged 11 (the .ogg effects). The sound player then branches on those same literals. A reader can't tell what 10 or 11 means without the comment, and the two sides can drift apart silently. The type assignments should read as named meanings shared with the player, with no change in behaviour.

Right now init() fills resGlobalDataType with 10 for the two music entries and 11 for the seven sound effects. The Sound class checks playerType against the same 10 and 11. On 10 it builds a SingleSound, and on 11 it loads into the SoundPool and resumes or plays through it. Nothing ties the writer and the reader together except matching numbers. The comment above the block is the only explanation, and graphic entries keep type 0.

I'm putting the meanings into named constants on Core, RES_TYPE_SINGLE_MEDIA_FILE and RES_TYPE_SOUND_POOL_SFX, and using them both here and in every branch of Sound. This is a better fit than a local comment or an enum because playerType is stored as an int and passed through the loader unchanged. The constants must keep the values 10 and 11, so any code I haven't converted, or any stored data, still works. I'm converting the other magic numbers in the same pass as well: the getStringWidth width argument, the OnlineScore action and error codes, and the platform types. resGlobalDataOptions stays as it is. A test should check that entries 10 and 11 still get a single media player and entries 12 through 18 still get pool sounds.